Leaving the publish screen with the back button should ask "要返回编辑吗？" with three choices: return to edit, exit directly, or cancel. That prompt is commented out today because the alert dialog has no three-button form. Callers need one, with an optional cancel button.

FlashAlertDialog's companion has helpers such as showConfirm. Judging by how I call it, showConfirm takes a message, an ok label with a callback, a cancel label with a callback, and a theme, and then shows the dialog. There is no helper that adds a neutral button. That is why the back-press prompt in PublishActivity sits behind "not in the build yet" comments, with the import commented out as well. I want a showDialog overload that reuses showConfirm for the ok and cancel buttons and then calls setNeutralButton for the nature action. Reusing it keeps the theme, the layout and the cancel handling in one place, so I don't write a second builder.

There are edge cases. The cancel label defaults to "取消", and the doc says it is dropped when null or empty. That relies on showConfirm handling it, which I still need to confirm. showConfirm has already called show() before the neutral button is set, so I must check that setNeutralButton works on a visible dialog. In PublishActivity I uncomment the call and the import. A test should check three things: ok leads to super.onBackPressed (RESULT_CANCELED), nature sets RESULT_OK and finishes, and each fires its tracking event.